The injector factories, MapInjectorFactory among them, implement an interface and return a type whose names (s1.b.a and s1.b.b) say nothing. Readers cannot tell these are Dagger Android injector factories. They should be typed against the real dagger.android AndroidInjector types so intent and compatibility are clear.

MapInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. The body casts the instance to LineLayerStyleFragment, runs requireNonNull on it, and returns a new MapMembersInjector built with the component. The names are unclear, but the shape fits Dagger Android's AndroidInjector.Factory and AndroidInjector. I plan to state that directly by implementing dagger.android.AndroidInjector.Factory and returning dagger.android.AndroidInjector. I will use fully qualified names so no import is needed and the existing imports stay as they are. The cast, the null check, the doc comment and the constructor stay unchanged, so a non-LineLayerStyleFragment still fails at the cast and null still fails requireNonNull.

The same rename applies to Summary, Track, Route and the other sibling factories. Anything that stores or calls these as s1.b.a probably also needs updating; I still need to check that. MapMembersInjector must actually be an AndroidInjector, or the code will not compile. A test should show that create returns an injector for a LineLayerStyleFragment, and that null and wrong-type arguments still throw.